Feedback sending no longer builds against the current message model. MessageEntity's fields have changed names. Also, the router now expects locally originated frames to be signed the way the transport signs them. Feedback should still be stored in the outbox and looped back through the router correctly.

Today FeedbackSender builds its outbox row with conversationId, plaintext, timestampMs, storedToUnknownPeer and messageKind. MessageEntity now uses chatId, text, timestamp, hopCount and messageType, which the new install-report repository also uses. I map each field directly: the chat stays "FEEDBACK_OUTBOX", the kind stays "FEEDBACK", and hopCount is 0 because the message originates here. The old storedToUnknownPeer flag has no counterpart, so I drop it. recipientId "*" and STORED status already express the unknown-peer case. The insert still happens before any send, so a transport failure leaves the row STORED.

The loopback to meshRouter.handleIncoming currently passes the raw msg. The router tests build frames through a transport's sign, so the router probably rejects unsigned frames. I wrap the loopback in service.transportManager.sign, matching InstallReportSender, rather than signing inside the router. A test should check that a locally sent feedback frame reaches the router once and that the outbox row exists with type FEEDBACK.